Tapping the small widget opens the settings screen, but that screen cannot tell it was opened from the widget. Every widget click handler means to mark the settings launch with a "widget" extra. Instead, the extra ends up on a different intent that is in scope, so the settings activity gets a plain intent. Any widget-specific behaviour in settings therefore never runs. The large widget has the same mistake. After the fix, every path that sets up the small widget's click should open settings with the "widget" extra present, whether it is the first setup or a later refresh.

Each place in the small widget provider that wires up the tap on R.id.main follows the same pattern. It creates intent_settings aimed at Act06Settings, then calls putExtra("widget", "widget") on a variable named intent, then wraps intent_settings in a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the extra goes onto intent, the intent that reaches the PendingIntent never carries it. Whatever intent refers to at each site, whether the broadcast passed to the provider or some other local, it silently picks up an extra it was never meant to have. It still compiles because a variable with that name exists in every scope.

The fix is to call putExtra on intent_settings at each of the five sites. I considered folding the repeated block into one helper that builds the settings PendingIntent. The copy-paste is clearly how the bug spread. But the sites sit in different branches and use both remoteViews and views, and the large widget has its own copies too. So I keep this to the targeted correction and leave any refactor for later. The large widget needs the identical correction in its own click handlers. That work is going in alongside, together with moving its alarm cancellation from onDeleted to onDisabled.

Extras do not take part in intent matching, so every site resolves to the same PendingIntent for Act06Settings with request code 0. In this file every site passes FLAG_UPDATE_CURRENT, so the extra now gets written into that shared PendingIntent each time any branch refreshes the widget. The large widget passes 0 as the flags at several sites. If a PendingIntent created earlier already exists, those sites probably keep its existing extras, and that still needs a look there. I also need to check that Act06Settings actually reads the "widget" extra and does something sensible with it. Otherwise this correction has no visible effect.

A test should add a small widget, go through each update path (initial setup, periodic refresh, and the settings-triggered branches), then tap the widget. Act06Settings should see getStringExtra("widget") equal to "widget". It should also check that launching settings from inside the app does not carry that extra.